When the terminal rejects the optional CGSMS command while the message list is being fetched, the whole operation still reports that error code, even though the list came back fine. CGSMS is optional, so its failure should be logged only. A successful fetch should then report success.

In TTGetMessageListFunctionHandler, the CGSMS step stores the error from cmdResponse.getError() into m_strErrorCode and logs it, then the chain carries on. Later the final result is built from m_strErrorCode and m_responseList. If the code is set and the list is empty, a UTResponse carries only that code. If the list is not empty there is a separate branch that still looks at the code. So a CGSMS rejection leaks into the result of a run whose real work succeeded, and the caller sees a failure it should not.

The fix I want is to keep logging the CGSMS error with logError and stop writing it into m_strErrorCode. I prefer this to special-casing the code in the final check, since that check cannot tell where the code came from. Errors from the other commands still set m_strErrorCode and still report as before. I will update the comment above the final check to say that a CGSMS failure is only logged. A test should pin down two things: a CGSMS error with a listed message gives a clean success, and a real listing error still comes through.